Our Java sources call their Kotlin null-check helpers through an import named kotlin.d0.d.m_2, with one-letter methods such as g, c, n and r. Nobody can tell from these call sites what each check does, and the package path is not the standard Kotlin runtime one. I want every one of these classes, StepViewHolder included, to use the standard, readable Kotlin intrinsics so the checks say what they do. The null-checking behaviour and the messages must stay as they are, and the code has to keep building against the real kotlin-stdlib.

StepViewHolder.bindStep calls m_2.g on the steps string. It then calls m_2.c on each view it reads from binding: ivGreenCheck, stepTextview and name. Each call passes a descriptive label such as "itemRowBinding.ivGreenCheck". The other classes use the same helper. ErrorPostFragment also calls m_2.r("binding"), and FoodTypeAdapter and CoachAdapter call m_2.n(), each followed by throw null. The names carry no meaning, and kotlin.d0.d is not a package that the stock Kotlin stdlib exposes. So the code depends on an alias that is unclear and probably won't resolve against a plain kotlin-stdlib.

The call sites map one-to-one onto kotlin.jvm.internal.Intrinsics. Parameter checks g become checkNotNullParameter and expression checks c become checkNotNullExpressionValue. The bare n() becomes throwNpe, and r("binding") becomes throwUninitializedPropertyAccessException. I could delete the checks outright, since the views come from a generated binding. That would quietly drop the existing null guarantees and their labels, though, and this task is only about naming. So I keep every call, argument and label string unchanged and swap only the owner class and method names. The trailing throw null statements stay as well, because javac needs them for flow analysis after methods it sees as returning normally. In bindStep the control flow stays the same. Completed steps show the check mark, hide stepTextview (visibility 8) and return early. Other steps hide the check and set the label to "Step-" + (i + 1).

This is a cross-cutting rename, so every file that imports kotlin.d0.d.m_2 has to change in the same pass. Otherwise the build breaks on mixed references. I still need to grep for the remaining importers. A test should pin that bindStep with a null str throws with the "steps" parameter name, and that the completed and pending paths set the visibilities and the one-based "Step-" text as before.